The score client builds its auth, game-select and score-submission requests against server addresses written directly into the request code. Pointing a build at a different or test server means editing several string literals scattered through the class, and it is easy to miss one. The requests should use the client's configurable router and scores locations, so one setting controls where each service goes. While in there, the class should be made easier to read, with clearer names and no unused leftovers, without changing any wire format or parsing behaviour.

Right now the auth and select methods each prepend a fixed router host and path, and the score upload prepends a fixed scores host with its `scores.aspx/u?` path. I want these to come from `routerUrl` and `scoresUrl`. Those names probably already exist elsewhere in the class, but I still need to confirm they are declared and set before any request goes out. A null would otherwise be appended as the text "null", and the request would fail without a clear cause.

The two values are used differently. For the router I append `router.aspx/auth?` and `router.aspx/select?` to `routerUrl`, so it has to be a base that already ends with a slash. For scores I append the encoded query straight onto `scoresUrl`, so it has to carry the whole path including the `?`. I could make both follow one pattern, but scores uses a single endpoint and router uses two, so this split keeps each call simple. I'll note the expected forms wherever the values are set.

The rest is cleanup with no change in behaviour. The field `extra` holds `values[3]` and seeds `imageIndex`, so it is really the starting index for images. Renaming it to `imageStart` makes the parse block read alongside `valueStart` and `stringStart`. The cast to `InputConnection` before `openInputStream()` isn't needed, because `HttpConnection` already provides that method, and dropping it lets that import go. The unused `Object o` in the constructor can go too. The switch cases on 124, 94, 96 and 126, each with a comment naming the character, become the literals '|', '^', '`' and '~'. They compare to the same values, so parsing is unchanged. The split declarations in `request`, `intsToBytes` and `bytesToInts` get merged with their initialisers. In `bytesToInts` the `(int)` casts are redundant, because `& 0xff` already produces a non-negative int, so removing them can't change the sign or the result of the shifts.

One case needs more care. When the decrypt routine gets an empty array, it assigns `""` to `text` and then returns it. If that `text` is the class field the response parser fills in, the empty case quietly wipes previously parsed text as a side effect. Returning `""` directly gives callers the same value without touching state, but I need to check the routine doesn't declare its own `text`, and that no caller relies on the field being cleared there.

Nothing else in the shown code depends on the old hardcoded strings. It's still worth searching the project for other spots that build these endpoints by hand, and for any setter or constructor path that leaves `routerUrl` or `scoresUrl` unset.

Tests should check the exact URLs: auth and select should come out as the router base plus the right `router.aspx` path plus the encoded query, and score submission as the scores location plus the encoded query. A parse test feeding a response that uses all four delimiters should give the same values, strings and image index as before, with `imageIndex` equal to `values[3]`. A round trip through `intsToBytes` and `bytesToInts` should be checked with bytes of 0x80 and above, to confirm the high bits survive. Decrypting an empty input should return an empty string and leave previously parsed text as it was.